The screen test classes open many of their test comments with a "Job 1:" to "Job 6:" prefix. These numbers point to a plan that no longer lives anywhere in the code, so a reader meeting "Job 4" cannot tell what it refers to and learns nothing from it. The comments should open straight with the behaviour each test checks, and the same wording should be used in every screen test class. That keeps them readable on their own and stops them going stale or drifting apart when tests are added or moved.

In this test class, every comment above a test method begins with a "Job N:" label. The labels run from 1 to 6 and are shared by related tests: both listing tests carry Job 1, and both track-info tests carry Job 4. After each label comes a plain sentence that already says what the test checks. Examples are "a static screen lists its stations at once, without a refresh item" and "share from the context menu sends a text naming the station". The numbering adds nothing that sentence and the method name do not already give. It also suggests an outside checklist that a reader would have to go and find.

The fix is to remove the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I will keep the rest of the wording as it is, including the two-line comments for the expandable-screen test and the refresh test. Only the first line of each of those changes, and the second line carries on the sentence as before. I thought about swapping the numbers for section headers or descriptive group names. That would be a larger edit for little gain, because the test method names already group the behaviour clearly. Leaving the numbers in place and documenting what they mean somewhere would be worse still, since the meaning would then live far from the code.

The same prefix appears in the sibling screen test classes, Screens7Test, Screens9Test and Screens10Test, and probably in further ones. They need the same treatment so the wording stays consistent. In Screens7Test the comments sit as standalone section markers with a blank line before the first test. There the text after the prefix is just capitalised and the layout stays as it is. Once the edits are made I will search the test sources for any remaining "Job " comments, so that none are left over in classes I did not open.

This touches only comments, so no test behaviour, assertion or method name changes, and no new test is needed. The check is that the test classes still compile and the existing Robolectric tests pass as before. Beyond that, a careful read of each edited comment should confirm it starts with a capital and still describes its test accurately.